The code carries clutter that compiler and IDE warnings keep flagging: casts that convert a value to the type it already has, a string built in a roundabout way, and similar noise. It obscures the real logic in the scripting/command dispatch code and the file loader. The wanted outcome is the same behaviour with those redundant constructs gone, so the code is easier to read.

This file is full of small redundancies. In the `setMouse` handler, the result of `getIntFromObject` is cast to `int` before it goes into `Main.midlet.mw.cx` and `cy`. That cast only makes sense if the helper does not already return `int`, so I need to confirm that it does. In `paint`, `args[0]` is cast to `Object` even though it is already an `Object`. In the sub-stripping loop, `lines.elementAt(i)` is cast to `String` only to be passed to `lines2.addElement`, which takes an `Object`. In `getFile`, the empty starting line is built with `new StringBuffer().toString()` where a plain `""` gives the same empty string. None of these casts or constructions change what runs. The `substring(0,7)` comparison does still need its `String` cast, so that one stays.

I am deliberately making no behavioural edits. The try/catch-per-command structure and the swallowed exceptions stay as they are. This is a readability pass that goes along with similar tidying elsewhere (unused locals in Minwin, casts in MenuGUI), so it is not the place to restructure anything. A check should confirm that the project still builds for its target and that `setMouse`, `paint` dispatch and script file loading behave the same as before.